The help pages should show a picture of each item next to its name. Today nothing provides those pictures, so the item list has no icons to draw. Each item with a HUD icon should get a picture of that icon when the screen is set up. An item with no icon should simply have no picture.

At present initialize sizes the two off-screen buffers and loads the digit, label and letter sprites. It then builds hudIcons from hudIconIds, and a -1 entry leaves a null that update skips. itemImages is never filled here, so the help pages have nothing to show for each item. The icons are already loaded as Sprites right here, so the simplest source for the pictures is those same sprites. I will allocate itemImages alongside hudIcons, one slot per hudIconIds entry. For each icon that exists, I create a mutable Image the size of the sprite and paint the sprite into it at its anchor, so the frame sits inside the picture. Each slot holds a one-element Image array, which probably matches how the help code indexes pictures. Loading the icons again from their own pack ids would work too, but it duplicates data already in memory.

The -1 entries must leave itemImages[i] null as well, the same as hudIcons, and the doc comment should say so. A test should check two things. First, an unused entry, probably index 13, gives a null. Second, itemImages[0][0] has the width of hudIcons[0].